The registration test for the eleven food items keeps its own space-separated list of registry names, indexed against a shared items array. That list can silently drift from the mod's actual item declarations. The test should instead check each item the mod declares against the registry, so it stays correct as items change.

Today the test starts the loader and asserts that the item registry `class_2378.field_11142` holds 11 entries. It then splits a hand-written string of eleven names and checks, by index, that `ITEMS[i]` is the entry registered under `crayonsandglue:<name>` and that its settings group is `class_1761.field_7922`. This only works while the order of that string matches the order of `ITEMS`. Renaming, adding or reordering an item breaks the test, or makes it check the wrong pairing, for no real reason.

My plan is to walk `crayonsandglue.class.getFields()` and read each public static field with `field.get(null)`. I cast the value to `class_1792` and expect it to be registered under the field name in lower case. That ties each registry id to its declaration and drops the duplicated list. This probably assumes the mod class now exposes one public field per item and no other public fields, and that it has no `ITEMS` array. That still needs a look, since any other public field would fail the cast. I keep the count assertion of 11, so a missing or an extra registration is still caught.